At an online table hosted on this device, a computer player that can claim the rest of the tricks still shows the local claim popup. The human opponents at the table never get to answer that claim. If they refuse it, the computer just sits there and never plays on. A computer's claim at a hosted table should go to the human opponents for an answer, and after a refusal the computer should keep playing so the hand can finish.

From the seventh trick on, when getWhoCanClaimRestOfTricksJNI returns 1 or 3 and BBA.COMPUTER_CAN_CLAIM is set, the computer's turn always calls showComputerClaim, which is a local popup. When netServer is true, I want to route this through the same remote accept/refuse round the human claims use. So I'll call a sendComputerClaim for the current player, and I still need to check that it opens the round and sets acceptclaim the same way a human claim does. I'm keeping the local popup for the non-server case rather than merging the two paths, because offline the table is just this device.

The refusal handler already resets acceptclaim to -1, removes the pending handlerClaimProcess message and notifies the table. Nothing in it restarts play, though. Once the claim is withdrawn and it is a computer's turn, nobody drives the next card. I'll check getEngineStatusJNI()[1] == 2 there and, if it matches, kick handlerComputerTurn.execute(1L). My reading is that status 2 means a computer is to play, but I should confirm that.

A refusal outside an open round (acceptclaim==-1) still reaches this branch, so it could cause an extra computer turn. Tests should cover three things. A hosted computer claim reaches the remote players and doesn't show the popup. A refusal results in exactly one computer play. And unanimous acceptance still runs the claim.